When field 50F line 1 carries a non-CUST code and a line 6 exists, the second GenericPersonIdentification occurrence joins the number 8 continuation line whenever the line 1 identifier is not 27 characters. It should do that only when line 6 is also full (33 characters). Otherwise, unrelated text gets appended to the identifier.

Today the branch in translate50F_GenericPersonIdentification1_2nd_occurrence tests one thing: that the length of the line 1 identifier is not 27. When that holds, it reads the first line tagged 6 through getAll on "50F/Line[2-5]/2" and builds the Id from line 6 together with line 8. That assumes line 8 continues line 6. A continuation only makes sense when line 6 has hit its 33-character limit, though. A short line 6 followed by a line 8 gets joined to it wrongly. The fix is to add a second condition, that findThirdCustomerIdLineForLength has length exactly 33, and to update the comment to match. I'm adding it to the existing condition rather than reworking the branch structure. The sibling translations get the same guard, some negated into their opposite branch, so I'll keep this one consistent with them.

It's still worth checking what the else path does. Inputs that now skip this branch, meaning a short line 6 together with a line 8, should probably fall through to the single-line handling without losing the Id. Tests should cover four cases, each with a non-27-character line 1 identifier: line 6 of exactly 33 characters with a line 8, where the lines are joined; line 6 shorter than 33 with a line 8, where they are not; line 6 of 33 characters without a line 8; and a 27-character identifier, which should behave as before.